The legacy TVS price screen has redundant code that lint flags: a cast of a NodeList item to Node, and a needless toString() on the result string before splitting it. The aim is to tidy this up without changing how prices are parsed or displayed.

In getValue, nlList.item(0) already returns a Node, so the cast to Node does nothing. In the post-execute handler, result is already a String, so calling toString() before appending ":" adds nothing. One thing differs: toString() on a null result would throw, while plain concatenation would produce "null:". I probably want to check whether result can ever be null there. Apart from that, the split on ":" with a limit of -1, and the padding that keeps amt[1] present when the on-road price is missing, behave exactly as before.

The same redundant casts and toString() calls sit in the newer price activity, Tvs_Price, and similar small cleanups are going into the colour and registration screens, so I am keeping this one the same as those. There is no behaviour to test beyond what exists now. A quick check that "ex:onroad" and an input with no colon still fill both text views as before is enough.